The boleto generators for each bank pick their instruction texts (daily interest, late fine, protest, and the discount-until line) from the resource bundle by bare numbers like 7, 8, 10 and 11. Nobody reading the code can tell which message a number means. If the bundle is reordered or someone mistypes a number, the wrong instruction gets printed on customer boletos with no warning. I want these lookups to say which message they mean, consistently across every bank's generator and the remittance builder. The printed text must stay exactly as it is now.

Today this generator calls Res.bundle.format with literal indices: 7 for the daily-interest line in setInstrucao1, 8 for the fine in setInstrucao2, 10 for protest days in setInstrucao3, and 11 for the discount-until line in setInstrucao4. The same literals 7, 8 and 10 are repeated in the Sicredi, Bradesco, Itaú and Banco do Brasil generators and in GerarRemessa. The need comes from that repetition. The number is the only link between a call site and its message, so a mistyped index or a change to the bundle's order fails silently.

I'll add one shared holder of named indices in the financ package next to Res: BOLETO_JUROS_DIARIO, BOLETO_MULTA, BOLETO_PROTESTO and BOLETO_DESCONTO_ATE. Every caller will import it. Private constants in each class would be easier, but they would copy the same mapping five or more times and could drift apart. Switching the bundle to string keys would mean reworking Res itself, which is more than this needs. The constants have to be compile-time ints equal to the current literals. Then format resolves the same entries, and the arguments and formatting (%10.2f, %5.2f, %2d, the date pattern) stay untouched. I am leaving the computations alone too, including the discount line that quotes saldo_titulo. This is a naming change only.

I still need to search the project for other numeric Res.bundle.format calls that use these indices, so none are left behind. A test should fix each constant to the message it stood for. For example, formatting with each constant and fixed arguments should give the same text as the old literal index. That way a later renumbering breaks the test instead of the boletos.